The generic callback for API tasks names its single method onComplete. Callers want it called onResult, matching what it receives: an ApiResult that carries either a value or an error. Every implementation and every direct invocation should use the new name consistently.

This fragment builds two anonymous ApiCallback implementations, one for PromoCodeRedeemTask (QuotaPromoResult) and one for CreatePromoCodeRequest (PromoInfo). Each overrides onComplete and branches on result.isSuccess(). The interface method is being renamed to onResult, so both overrides have to follow. Otherwise the @Override annotations stop compiling, and the anonymous classes no longer satisfy the interface. The bodies stay as they are: the quota save-and-broadcast before the alert, and the applyAccountInfo path.

I am renaming rather than adding onResult as a default that forwards to onComplete. Keeping both names would leave two ways to implement the same hook, which is confusing. Other implementers and direct callers, such as the message loader that calls callback.onComplete itself, must be updated across the project, and any that remain still need a search. A compile of the whole project is the real test. A behavioural test should check that a successful redeem still saves and broadcasts the quota, and that a failure still reaches the else branch.